Report generation mishandles two column selections. A report with no columns is not refused with the "empty selection" error; it goes on and runs a query. A report with exactly one column prints the whole aggregated row object in its cell instead of the column's value, so one-column reports show garbage. Both cases should behave correctly.

In `ReportGenerator` the report's own field list gets `Field.ID` appended before `fields.isEmpty()` is checked. The list therefore always has at least one entry, and the `empty_selection` `BPException` can never be thrown. The fix is to do the emptiness check on the user's columns first and append the id afterwards. I keep the existing arrangement where the id is added to the report's list and removed after aggregation. The list should still match the report's columns once `generate` returns, and a test can check that through `getColumnFields()`.

Because the id is always selected, a one-column report still returns rows of value plus id. Aggregation probably hands each row to the printer as an `Object[]` with the value first. `singleFieldPrinter` passes `rowO` itself to `fieldTypePrinter.print`, so the printer gets the array, not the value. It should cast to `Object[]` and print element 0, which matches what multi-column printing presumably does per index. Tests should pin down two things. A `VERSION`-only report over a row such as `{5L, 1L}` should yield the single cell "5". A report with no columns should throw `empty_selection`.